The editor tests carry their own setup that reaches into the app's statics by reflection: it clears the cached settings and the button click-guard state before every test. Each test should instead simply get what a user gets on a fresh install: default settings (square aspect, size L, the camera's 1280x720) and clicks that are not held back. The test file should stop depending on those private internals and should state the fresh-install defaults it assumes.

Right now EditorTest has a @Before method, freshInstall, that uses ReflectionHelpers to null NgtShtSettings.theSettings and to reset ButtonUtil.lastClickTime and ButtonUtil.inClick. Its comment gives the reason: Robolectric keeps app statics between tests while handing out fresh preferences and a restarted clock, so a stale settings object or click time from an earlier test would leak into the next one. That reason is real, but this is the wrong place to fix it. Every test that launches the app through Host has the same problem, and each copy of this reflection breaks silently if those private fields are renamed.

My plan is to have each test rely on Host giving it a fresh install. I will delete the @Before method, along with the imports it alone used (org.junit.Before, ReflectionHelpers, ButtonUtil), and move the fact the tests depend on into the class Javadoc: each host is a fresh install with square aspect and size L, the camera's 1280x720. Before I delete anything, I need to check that Host, or whatever it calls at launch, really resets these same three statics. If it does not, the tests would start to depend on the order they run in.

What has to hold afterwards: the first test in a run and any later test both see the default settings, and the first tap in a test registers even though the clock restarted. A quick check is to run the editor tests one at a time and then all together in the same JVM. They should pass both ways, with no test inheriting a changed slider value or a swallowed click from an earlier one.